The setters in PrintRecordRequest use meaningless parameter names such as str, j and num, and some code carries redundant casts like (long) 0. This makes the API hard to read and the IDE hints useless. Parameters should be named after the fields they set, with no change in behavior.

Each setter in PrintRecordRequest takes a generically named argument (str, j, num) and assigns it to the same-named field. The Integer overload of setSourceId unboxes with intValue() and casts to long explicitly. Its Javadoc refers to the parameter as num. I'll rename every parameter to match the field it sets and update that Javadoc to say sourceId. Once the parameter shadows the field, the explicit this. qualifier becomes essential, and every setter already uses it. In the Integer overload I'm dropping the (long) cast: int-to-long widening is implicit, so the value and the NullPointerException on a null argument both stay the same.

In PrintConfigBaseModel, both setPrintRecord overloads pass (long) 0 to getInitPrinterRecord. A 0L literal is clearer there and yields the same value, so I'll switch to it. No signatures or overloads change, so callers are unaffected. A quick test could check that setSourceId(Integer) stores the widened value, that getSourceId reflects it, and that a null Integer still throws NullPointerException.